Taking a photo with the camera fails on recent Android versions. The camera is handed a plain file Uri for its output, and the system refuses to let that path leave the app. Capture should go through a content Uri that the camera app is allowed to write to. The tests need to keep passing when every test uses its own files folder.

ImagePicker.getOutputFileUri currently returns Uri.fromFile for camera_photo.jpg in the external pictures dir. On newer Android, putting that Uri into EXTRA_OUTPUT probably fails once the intent leaves the app. I am switching to FileProvider.getUriForFile under an authority tied to the package. That also needs a provider entry in the manifest and a paths resource covering that folder, which I still need to add or check. I am not going to work around it by loosening StrictMode, because that only hides the failure.

Under Robolectric, FileProvider keeps its parsed roots in a static map keyed by authority. Each test gets a fresh files folder, so a root cached by an earlier test would point at a stale directory, and the Uri lookup would fail or resolve to the wrong path. In the test support class I am adding a helper that reads FileProvider's private sCache field through reflection and clears it. MainActivityTest calls it in @Before. The field name belongs to the library and could change, so a reflective failure should fail loudly. The camera test should check that EXTRA_OUTPUT is a content Uri under that authority and that the app can write to it.